The view-model and adapter factories currently implement an interface named c_2 and take their dependencies as a_2 providers, imported from the packages je and og. These names are unclear and are not the standard dependency-injection contracts. Every factory, SVAnalyticsVisitsViewModel_Factory included, should implement the dagger factory interface and take standard javax.inject providers. Then the factories fit the rest of the injection setup, and a reader can tell at a glance what each type is for. Behaviour should stay exactly as it is.

SVAnalyticsVisitsViewModel_Factory implements c_2<SVAnalyticsVisitsViewModel> and keeps three fields typed a_2<…>, for SharedStorage, TradePointRepository and UserRepository. The same a_2 types appear in both the constructor and the static create method. What c_2 and a_2 mean is unclear from their names. By usage they act as a factory contract and a lazy provider: the comment says nothing is fetched from the providers until get() runs. The sibling factories (ProfileViewModel_Factory, CheckPinCodeViewModel_Factory, ClaimsAdapter_Factory) follow the identical pattern, so the fix belongs in all of them together.

My plan is to replace the imports with dagger.internal.Factory and javax.inject.Provider, and then swap the types in the implements clause, the fields and both parameter lists. I am not adding an adapter layer that wraps a_2 as a Provider. That would keep the unclear types alive and double the indirection for no benefit. A direct type swap is mechanical, and it keeps get() and newInstance() bodies untouched, because Provider also exposes get(). I do need to check that whatever calls these create methods, probably the generated component, now passes javax.inject.Provider instances. Otherwise the call sites will fail to compile. I also need to confirm that nothing else still depends on c_2 or a_2 before they can be dropped.

The behaviour must not shift. Providers stay unresolved at construction and are read only in get(), and each get() still builds a fresh instance. A test should build the factory from stub providers and assert three things: no provider is invoked during construction, get() invokes each provider once, and two calls to get() return distinct view models.